The payment-method step in the contract-docs flow repeats the same logic in two places. Both restore the proceed button state, the activated "form" button when "BOLLETTINO" is already chosen, and the description text that differs for companies and individuals. The two copies can drift apart, so a fix made in one may be missed in the other. I want one shared definition, with exactly the same on-screen behaviour as today.

Right now the fragment runs the same block twice. One copy sits in the method that sets the next fragment and step and returns "Selezionare un metodo" when `mandatoryFilled` is false. The other runs during view setup, right after `AutofitHelper.create(binding.docsPaymentMethod)`. Each copy disables the proceed button through `activity.toggleStateProceedButton(false)`. If `activity.contract.modalitaPagamento` is non-null and equals "BOLLETTINO" ignoring case, it activates `binding.buttonForm` and re-enables proceed. It then sets `binding.textViewDescription` to `payment_method_form1` or `payment_method_form2`, depending on `activity.contract.isCompany`. The copies are textually identical, and keeping them that way by hand is fragile.

I'll pull the block into one private method and call it from both places, in the same spot each copy holds now. That keeps the order of side effects unchanged. In the validation path, the call still comes after `setNextStep` and before the `mandatoryFilled` check. I prefer this to merging the two call sites or dropping one. Both paths can run on their own, and each needs the UI refreshed from the current contract state. The null check on `modalitaPagamento` stays inside the shared method. A test should check that both entry points give the same result: proceed disabled when no method is set, and enabled with the form button activated for "BOLLETTINO" in any case. It should also check that the right description string appears for company and non-company contracts.